Image loading through GlideUtils is inconsistent across the step module. AudioActivity calls loadDrawable, the tips-loop helpers call loadInto, StepFragment calls loadUrl, the scroll-turn dialog calls loadHttp, and SpotDifferencesFragment calls load. All of them do the same job: fetch a URL into a view. The helper's surface has moved to a single loading entry point, so these callers need to use it and keep building. Behaviour should stay the same: the same URLs go to the same views, at the same moments, including during the tips animation.

Today AudioActivity loads every remote image through GlideUtils.loadDrawable. In onCreate that covers the coin, bag, cash, gift, reward and share icons, the red packet image, the price text and the back button. The flyTextUrl swap for the correct option goes through it, and so does updateTipsViews, which paints tipsIconUrl onto each itemBg and labelUrl onto each itemA to itemD. The sibling helpers startTipsLoop and stopTipsUpdate do the same work with GlideUtils.loadInto. Elsewhere in the module the same operation appears as loadUrl, loadHttp and load. It is one operation under five names.

The need is that GlideUtils is settling on one URL-into-view call, loadImage, so every caller has to move to it. Whatever the older names did internally, each call site here takes a URL string and a view and expects the image to appear there. That makes a straight rename the right move. I am not re-plumbing anything through ImageLoader2, which some spots already use for chained loads. Switching these calls to ImageLoader2 would change how they are called for no benefit. Adding per-site options would mean keeping overloads alive, and the point is to have one entry.

There is one subtle spot in updateTipsViews. Each branch calls the loader for the background and then runs a block on its return value to load the label. The block never uses its receiver, so the return type of loadImage does not matter. If loadImage returns Unit, `.run { }` still compiles and behaves the same. I'll keep that shape rather than restructure it now. Likewise, the redPacketUrl load stays where it is in both places: once with an empty fallback, and again inside the background-binding path when the value is not blank.

Edge cases to keep in mind: the empty-string fallback for redPacketUrl is still passed in. So loadImage's handling of empty or blank URLs probably needs a look, to be sure it does not throw or leave a stale image where loadDrawable might have behaved differently. In the tips loop, calls alternate between the main dispatcher and the plain coroutine context. The rename does not change which thread a load is issued from. Whether loadImage posts to the main thread itself is worth checking, but that is not something this change should alter. Loads into root views such as binding.root and moneyLayout rely on loadImage supporting non-ImageView targets. I should confirm that, since loadUrl and load were used for backgrounds.

Other things move in the same sweep because the shared utilities changed. DimensionUtils.dpToPx(context, n) becomes DimenUtils.toPx(n) in SpotDifferencesFragment and FloatingImageView. The recharge view's urlCharge and unChargeUrl are now set through setter methods, and the float icons take withStepViewData. The adapter binding fields become itemIv and itemTv. PuzzleView drops its error lambda to match the loader's callback signature. Further files probably need the same treatment, so I'll grep for every old GlideUtils name before building.

For testing, the main thing to pin down is that each view receives the same URL as before. That includes the four option backgrounds and labels after updateTipsViews, and the flyTextUrl swap on the correct answer. The tips loop also has to end on tipsIconUrl and labelUrl once tipsPlaying turns false. An instrumented check of AudioActivity start-up plus a compile of the whole module should cover the rename.